The webview dialog writes the "don't remind me about this version" preference under a hard-coded string key. The update code needs to read that same preference, so the key should be defined in one shared place. Otherwise a typo or rename could quietly break the suppression.

In Brasaria_Webview_Base, when the user opts out of further prompts for a version, the code writes the version into mPreferences with putString under the literal "brasaria_not_toast_version" and then commits. The update logic probably reads this key when it decides whether to show an update notice. Each place that types its own copy of the literal can drift from the others. If the spelling or name ever changes, the opt-out stops working and the build gives no warning.

I'll reference UpdateManager.PREF_NOT_TOAST_VERSION here. I'll check that the constant exists, or add it to UpdateManager with the exact same string value so values already saved on devices still match. Keeping the update class as the owner of the key makes sense, since that class is the one that acts on it. That needs a new import of brasaria.android.update.UpdateManager. A test should confirm the write lands under the constant's key and that the update check reads the same key back.